The app's UI event signals are RxJava `Subject`s, which are `Observable`s. Much of the surrounding code works with `Flowable` (some views expose signals typed as Flowable). These signals should move onto the Flowable side so event streams use one consistent reactive type across the app, including the home screen's in-app notification signal.

In HomeActivity, `inAppNotificationSubject` is a `PublishSubject<Boolean>`. That makes it an `Observable` source. Other parts of the codebase hand out signals as `Flowable`, for example GoalTutorialView's `tutorialStartSignal()` returning `i_2<Boolean>`. Mixing the two means conversions and mismatched types wherever these streams are combined. The fix is to swap to `PublishProcessor`, the Flowable counterpart with the same hot, no-replay semantics. The same swap applies elsewhere, using `BehaviorProcessor` where a `BehaviorSubject` held the latest value. Converting each use site with `toFlowable` instead would keep the split alive.

The field name stays as is, so callers only need their stream types checked. I still need to look at how `inAppNotificationSubject` is consumed in this activity. Any operator chains or `subscribe` calls that assume Observable should compile against Flowable. Backpressure is the edge case: a `PublishProcessor` signals `MissingBackpressureException` to a subscriber that hasn't requested items. Subscribers here probably request unbounded, but a test should confirm that emitted notification events still reach the subscriber.